The customer card's scroll area is a library NestedScrollView wired to the fragment with a one-off lambda, while the rest of the admin screens use our own scroll view and its ScrollListener. I want the card on our scroll view too. Every list inside it, such as the groups tab, must still show all its rows when scrolled down.

CustomerPreviewFragment casts R.id.statsScroll to NestedScrollView and forwards its scroll callbacks into onScrollChanged. The comment says it uses NestedScrollView so that each list is laid out whole underneath. ScrollViewExt extends the framework ScrollView, whose measureChildWithMargins probably passes the viewport height along with UNSPECIFIED. A RecyclerView inside may then size itself to that height and never lay out rows below it. The admin test relies on exactly that case: it expects the third group, "Weekend brunch", to have a real height after a fullScroll down.

So in ScrollViewExt I override measureChildWithMargins. The width spec is built as usual from our padding, the child's margins and widthUsed. The height spec is UNSPECIFIED with size 0, the way NestedScrollView does it. The cast to MarginLayoutParams should hold for ScrollView's layout params, but that is worth confirming. I doubt the fillViewport path is affected, but it needs a look. Then the fragment registers itself through setScrollViewListener, the NestedScrollView import goes, and the test casts to android.widget.ScrollView. The layout XML for statsScroll probably has to switch to ScrollViewExt as well.